The home window's list code is very hard to follow because almost every helper it relies on has a one- or two-letter name. Examples are `e.a`, `i.a`, `k.a`, `k.b`, `k.d`, and paths like `d.a.a.z.j0.k.a` or `d.a.a.e.f.a.a_2.a`. The same short name often means different things depending on its arguments. Anyone changing how lists are created, renamed, reordered or opened has to guess what each call does. The calls should read by what they do, and the window's behaviour must stay exactly the same.

The home window's handlers read almost entirely through single-letter helpers. `selectionLigne` opens the list window through `i.a(mWD_FEN_Liste, {mWD_ATT_ID})`. The rename and new-list procedures ask for a name with `e.a(0, s)` and report problems with a one-argument `e.a(...)`. Lookups and writes on the "liste" file go through `k.a`, `k.b`, `k.c` and `k.d`. Layout uses `d.a.a.z.j0.k.a/b`, IME labels use `d.a.a.e.f.a.a_2.a`, and the font object is a `d.a.a.z.r.e` with an `a` method. The code works, but the names carry no meaning.

The real trouble is overloading. `k.a` is a lookup by string ("liste"), a one-argument call on a file, and a three-argument call taking file, item and value. `k.b` is both "get item by name" and a one-argument call on the file after a value is set. `e.a` is both an input prompt returning a result code and a plain message. A reader can't tell these apart without opening the helper. The comments in the procedures are already doing the work the names should do, for example "only a result of 1 leads to a write".

I'll give each distinct use its own descriptive name, using names that already exist or are being introduced in the bridge, database, layout, message, context and font packages, and switch the imports to match. `k.a("liste")` and `k.b("nom")` become typed file and item accessors. The three-argument `k.a` gets its own name, separate from the one-argument forms. The input prompt and the message dialog split into two names. The window opener, the two alignment setters, the IME label formatter, context creation for `modification()`, and the font's apply call each get a readable name. The local variable types change accordingly: `l0`, `b_2` and `h0` become the file, item and render-host types. Adding comments beside each call would leave the overloads in place, so I prefer the renames. I don't want to restructure the procedures. Arguments, argument order, the `break checkImeColorvsStyle` flow and the `finally` around `wdctx` all stay as they are.

The edge cases are the overloads themselves. Each call site has to map to the right new name by arity and argument type. Getting `k.b(file)` and `k.b("nom")` mixed up would still compile only if the types happen to line up, so I'll check each one against the helper's signature. The IME cases 2, 3, 5, 8 and 10 each keep their own index into `I1`. The parameter literals in the alignment calls stay as they are (0/1 and 1/0). The encrypted `WDContexte.compact(...)` strings pass through untouched. Some names stay for now: `u.a(mWD_ZR_Listes)`, the `I1` table and the `ui.token.d_2` and `a_2` imports.

The same helpers are used in the other generated windows, such as the per-list window and the sliding panel. Those need the same renames so the old classes can go away, and every remaining caller across the project still needs a look. The inline comments that still mention `e.a`, `k.d` or `wdctx.f()` will probably need a pass so they match the new names.

For tests, the project should compile with no references left to the old short names. After that, the behaviour should match exactly. Tapping a row opens the list window with that row's ATT_ID. Creating a list with an empty name shows a message and writes nothing. A non-empty new name is written with positionzr one past the current row count. Renaming to an empty string keeps the stored name. The position-saving loop assigns 1 to n and still advances past rows whose record isn't found.